The SMS-code countdown in the add-credit-card screen, and in the registration, forgot-password and update-code screens, depends on the shared PrejectValue.SENDTIMER setting. Each of these countdowns should stand on its own, with the 150-second duration stated where it is used.

Right now countdown() in AddCreditActivityPresenter calls CountDownUtil.countTextView with PrejectValue.SENDTIMER and a step of 1. The listener shows newtime with "秒" appended on each tick. The comment already says SENDTIMER is 150. The same call appears in CreateUserActivityPresenter, ForgotPassWordActivityPresenter and UpdatCodeActivityPresenter. So I want all four presenters to pass 150 directly and drop their PrejectValue import. Leaving one behind would keep the dependency in place. I will reword the existing comments so they no longer name SENDTIMER, and I will not add a new constant.

The behaviour should stay exactly the same: 150 seconds with a step of 1, and the listener callbacks unchanged. I still need to check whether anything else uses PrejectValue.SENDTIMER before anyone treats that constant as unused. A test should confirm that the first tick shows "150秒" and that the countdown ends as it does today.